Several places in the app fetch localized strings by hard-coded numeric resource IDs. One example is the button label on the charging-failure overlay in StateEmitter. These raw integers are unreadable, do not say which text they mean, and silently point at the wrong string once resource IDs are regenerated. Each lookup should refer to its string by a stable, readable name.

In StateEmitter, the operation-request branch builds an OverlayErrorData from the status text, the fail-reason text, a button label and an ErrorResult that wraps the operation's error code. The label comes from casting the string resource to AndroidResources and calling getString with the literal 2131886804 and no format arguments. AppointmentViewModel uses that same number where the understood-button label is meant, so it is probably button_understood. A literal like this is only right as long as the generated resource table never changes. I want to use R.string.button_understood through an import of app.R. That keeps the lookup path and the empty argument array the same.

I could add a local constant, but it would still be a magic number in disguise, so the generated R reference is the better choice. The same swap has to happen across the other view models and collectors that use raw IDs. Where I cannot confirm a name for a number, such as 2131886431 in HeatingViewModel, I leave it alone rather than guess. A test should check that the failure overlay's button text equals the button_understood resource. The status text, fail-reason text and error code should stay as they are.